The network-bound presenter base class keeps its loading and error streams in subject types with unclear names (`as`.a_2, `as`.b_2) and pushes values through single-letter calls like `c(...)`. Readers can't tell whether a stream replays its last value. We want these streams declared with the standard RxJava subject types, so their replay behaviour is obvious, and with identical runtime behaviour.

Right now `loadingSubject` comes from `as`.a_2.z<Boolean>() and `resultSubject` from `as`.b_2<ErrorInfo>(). Both take values through `c(...)` in `showLoading`, `hideLoading` and the error handler. Judging by how these types are used in the input view model, `a_2` is probably a replay-latest subject: `a_2.A("")` is documented as starting with an empty string, and `B()` reads the current value. That means `z()` is the no-initial-value factory. `b_2` is probably a plain fire-and-forget subject. So I'll map `loadingSubject` to `BehaviorSubject.create` and `resultSubject` to `PublishSubject.create`, and turn each `c` call into `onNext`. An unclear wrapper or a hand-written helper would keep the same opacity I'm trying to remove.

The semantics matter. A view that subscribes late to `loadingStates()` should still get the current loading flag. Nothing should be emitted before the first `showLoading`, so no default value goes in. Errors must not replay to new subscribers, or a stale error would show again after rotation. I'm leaving `loadingStates()` and the `SocketTimeoutException` reporting call alone. The same swap is needed in the network monitor, the input and store-filter view models and the home view model, including the `h(...)` calls there, which probably need to become `debounce`. Tests should check that a late subscriber gets the latest loading value, that nothing arrives before the first emission, and that a late subscriber does not get an earlier error.